Creating a queue through an AQ session in a queue table whose payload type is JMS_BYTES currently treats that payload as if it were an object type named "JMS_BYTES". Queues in such tables should be created with the correct JMS bytes payload kind, so they can be used properly.

When a queue is created, the session reads the payload type string from the queue table's properties. It passes numeric kind 2 with no type name when the string is "RAW". Any other string, JMS_BYTES included, falls into the object branch: kind 1, with the string itself passed as the object type name. So a JMS_BYTES table produces a queue that claims to carry a user-defined object type called "JMS_BYTES". That is probably wrong wherever the queue later uses its payload kind to encode or decode messages.

I plan to add a case-insensitive check for "JMS_BYTES", matching how RAW is tested, and pass kind 3 with a null type name, as RAW does. The object branch stays the fallback for everything else. I still need to check that AQOracleQueue and its enqueue and dequeue paths understand kind 3; that is the part most likely to need further work. A test should create queues in RAW, JMS_BYTES and object-type tables, using different letter cases, and confirm each queue gets the expected kind and type name.